When the record page is opened for a song that was found but arrived without its accompaniment file (and, for a chorus, without the partner's vocal), the page does not fetch the missing files the way the prepare page does, so the take cannot be set up properly from such entry points. The record page should get the accompaniment, and for a chorus the partner's vocal after it, through the same download path the prepare page uses. Once every needed file is there it should carry on by itself, so a take can start from any entry.

Today the record page hands song loading to an `AccompanyLoader` that is built along with the views. Both the chorus branch and the plain branch of the start-up path call `accompanyLoader.prepare()`, and `onDownloadInfoChanged` just forwards each `KtvDownloadInfo` to `accompanyLoader.onDownloaded`. The page never checks whether the bundle it was opened with already holds an accompaniment path, or a partner's vocal path for a chorus. A found song with no local file therefore depends on whatever that loader does, and that probably differs from how the prepare page fetches files through the module's download managers. I want the fragment to decide for itself whether the files are present and to fetch them when they are not.

I will replace the loader with `RecordSongHelper` and rename the chorus-opus entry to `loadChorusOpus`. Every spot that called `prepare()` will call a new `prepareWithFiles()` instead. That method reads `SONG_INFO` from `argumentBundle`. If there is no song, or `hasSongFiles()` already holds, it goes straight to `prepareRecording()`. `hasSongFiles()` needs a non-empty `KEY_ACCOMPANY_PATH`, plus a non-empty `CHORUS_EXTRA` whenever a `CHORUS_OPUS_INFO` is present. Otherwise the method records the song and its opus in `pendingSong` and `pendingOpus` and starts the downloads. Keeping the state in the fragment and writing the finished paths into `argumentBundle`, under the keys the page already reads, means the rest of set-up needs no changes. I would rather do that than add a parallel route for paths.

For a solo take I call `AccompanyDownloadManager.download(song)` and pass its returned info straight into `onDownloadInfoChanged`. That covers a file that is already done without waiting for a callback. For a chorus, `ChorusDownloadManager.download(song, pendingOpus)` is used. If the opus has no song hash, I fill it first from `song.getHashKey()`. The partner's vocal follows the accompaniment's download, so when `DownloadManager` already reports the accompaniment as completed, nothing would trigger the vocal. In that case I start it myself with `startDownload(song, pendingOpus, true, false)` and feed the finished accompaniment info into the handler.

`onDownloadInfoChanged` becomes the place where downloads are matched. It ignores the event when nothing is pending or the info is null or not completed. It compares hashes with `HashCompare.isSame`, not plain equality, in case case or format differ. A match on `getBestHash()` is stored as the accompaniment path, and a match on the opus's `getVocalOpusHash()` is stored as `CHORUS_EXTRA`. Downloads for other songs fall through. When every needed file is in place, `pendingSong` is cleared so later events are ignored. The page then moves on to `startLoadingLyric()`, and only if `isAlive()`, because a download can finish after the user has left.

Some things still need a look. I need to confirm `RecordSongHelper` keeps the `loadChorusOpus(chorusOpusInfo, flagAb)` behaviour the non-chorus branch relies on. I also need to confirm that `startLoadingLyric()` is the right follow-on here, given the already-present case goes through `prepareRecording()`. The imports must pick up the three download managers and `HashCompare` and drop `AccompanyLoader`.

Tests should cover a found song with no accompaniment path: the download is requested, and once a completed info for its hash arrives, the page fills `KEY_ACCOMPANY_PATH` and continues. For a chorus, the page should wait for both files, including when the accompaniment was already downloaded. Completed downloads with unrelated hashes should change nothing. The neighbouring record-page tests, such as the play button pausing the take and an unknown song showing the not-found dialog, should keep passing. They also need the tap-filter marks reset between tests so later taps are not dropped.